The search result view holders expose their child views with a loose nullability type from the view lookup. Code that uses them, such as the section header's name text and its public "more" link, cannot count on a non-null view. Each of these properties should be a plain non-null view. A missing id should fail at once, not spread as null.

Right now SectionHolder declares mTvName and mTvMore as lazy delegates around itemView.findViewById<TextView>(...), so their type is whatever the lookup returns, a platform or possibly nullable TextView. bind calls setTextColor and sets text on mTvName directly. mTvMore is public so callers can handle taps, and they would have to guess whether null is possible. If the lookup gets a nullable annotation, these uses probably stop compiling or need safe calls everywhere.

I'll assert non-null inside each lazy block. That keeps type inference and the lazy pattern unchanged while making each property a plain TextView. Writing an explicit type on each property would be noisier. A required-view lookup may depend on the API level. Because the lookup stays lazy, a missing id throws on first access, not at construction. The same treatment goes on the other search holders. Callers of mTvMore still need a look for leftover safe calls. A test should inflate the real layout, check that bind works, and check that a missing id throws on first access.